The splash-ad fallback in the TouTiao splash listener passes a bare 0 as the ad style to the layered fallback logic, and other ad listeners use bare numbers the same way. Nobody reading the call can tell which style it means. The ad style at these fallback calls should be named clearly, and the ads should still behave exactly as they do now.

In TouTiaoSplashAdListener, three error and fallback paths call AdUtils.handleLayersAdLogic with the activity, container, config, the literal 0 as style, 0 as layout, the listener, and the layers. The 0 means "splash style", but the only hint is a comment in KsAdUtils that says splash has no adStyle parameter. The same magic numbers show up elsewhere: 4 for reward video, 2 for book cover, 9 for recommend left-image/right-text. AdStyleBean probably already holds or will hold named constants for these. I'm replacing the style argument with AdStyleBean.SPLASH_STYLE in all three places and importing AdStyleBean. The second 0 is the layout id, not a style, so it stays a literal.

The risk is purely in the value. SPLASH_STYLE must equal 0, or the fallback branching inside handleLayersAdLogic changes quietly. I still need to look at the constant's definition to confirm that. The Kuaishou splash and reward listeners and the TouTiao reward and self-render code need the same treatment, so the naming stays consistent. A test should check that the splash fallback still reaches handleLayersAdLogic with style 0.